The contest-code bottom sheet has no automated coverage. Tests should be able to fill the sheet's input fields by position and submit them, to check that added codes are listed and that an empty field is rejected with nothing sent.

MyBottomSheetDialog keeps the ids of its six inputs (application_name, contest_code, entry_code, winning_amount, total_team, total_winners) in a private static array, FIELDS. submit takes the values in that same order and passes them to insertContestCode. A Robolectric test in the app package needs to type into each field in order. Repeating the id list in the test would let the two copies drift apart. So I drop private and leave FIELDS package-private. That is visible to tests in the same package but does not make it part of a public surface.

I also shorten the comment in submit. The code still uses the application context, so the comment only needs to say why: the sheet may be gone when the answer comes. The tests should cover two codes submitted one after the other. Each should close the sheet and toast "Contest code added". Both should then be listed after the activity is reopened. A test should also check that a blank field gets an error and that nothing is sent.